The base fragment and base activity pass their view model to the layout using a hard-coded binding variable id of 17. Whenever the generated binding ids shift, the view model can end up bound to the wrong variable, or to none. The binding should follow the layout's declared view-model variable instead.

Right now BaseFragment inflates the layout with DataBindingUtil.inflate and calls dataBinding.setVariable(17, viewModel). The comment says 17 is the id of the layout's view model. That integer comes from the generated BR class, which assigns ids to every binding variable name in the module. Adding or renaming any variable anywhere can renumber it. When that happens, setVariable either sets some unrelated variable or returns false without complaint, and the layout silently loses its view model. BaseActivity has the same literal, so I'm fixing both.

The robust fix is to reference the generated constant BR.viewModel from com.selritia.rnmofid.presentation.BR. The id then tracks the variable name at compile time, and the comment becomes redundant. This assumes every layout used with these base classes declares a variable named exactly "viewModel", which I should verify. A useful check is an instrumented test asserting that setVariable returns true for a representative fragment layout.